Forwarding an image from a temporary chat sometimes starts the check-and-forward step on an image that has not been fully downloaded, or one with an empty path. This can crash or check the wrong file. Forwarding should only proceed once the original image is fully present locally.

Before forwarding an image message, the code takes the local original path from ChatMessageUtil.getOriginImagePath(message). It is supposed to call imageIsPron right away when that file is already complete, and otherwise download it first. The condition joins its checks with `||`, so `msg.size > 0` is enough to skip the download for almost any image. A partial file passes the same way. When the path is null, the non-null assertion on `path` reaches `File(path!!)` and can throw. The three checks need to be joined with `&&`: a non-empty path, a file length equal to `msg.size`, and a positive size. Short-circuiting then also guards the `File` call.

In the download branch, `onSuccess` reuses the `path` read before the download. That value was empty or stale, so I re-read it with getOriginImagePath after the download and fall back to an empty string. A test should cover three cases: a complete cached file forwards directly, and both a missing file and a size mismatch go through the download and then forward the fresh path.